AlarmPlayerListener's onPlaybackStateChanged compares the playback state against the bare number 3, and its comments also talk about "state 3". A reader has to look up what that number means in media3. The check should name the ready state plainly and behave exactly as it does now.

Right now onPlaybackStateChanged fires only when playbackState equals 3. Every time that happens it calls alarmRepository.startAlarmWithVolumeRamp first and then silenceAfter. No guard limits this to once, so a later report of the same state runs both calls again. In media3, 3 is Player.STATE_READY, and the class already implements androidx.media3.common.Player's listener. I'll compare against the fully qualified Player.STATE_READY constant. Its value is the same, so behaviour doesn't change. The fix is meaning, not logic, so I won't add a once-only guard or reorder the calls. The Javadoc and inline comment need rewording too, so they say "ready" instead of "3".

The same cleanup is happening elsewhere with bare integers: the stream volume calls become AudioManager.STREAM_MUSIC, and the network transport checks use named constants. This listener should match them. A test should send STATE_READY and check that both repository calls happen in order. It should send another state, such as buffering or ended, and check that nothing happens. It should also send ready twice and check that both calls run twice.